The test host still falls short of a real phone for several new scenarios: the open-plan enable flow, the client service's expiry, traffic and country-change checks, and anything that starts from a user who has already accepted the terms. Today the app's encryption code asks for the phone's security provider by name, and there is none on the host. The device clock is not marked as network-set. The soft-SIM bridge keeps cards inserted by an earlier test. Tests also cannot start the app as if the user agreed on an earlier launch. These gaps need closing so the new tests run reliably and in isolation.

Host.start sets up the stub server, the app's Application, the cos and bridge bindings and the in-process client service. It does not touch java.security providers. The app's RSA helper adds the "AndroidOpenSSL" provider by name before it encrypts. That provider exists on a phone but not on a JVM, so the call likely fails. I'll register an empty Provider under that name, and only if none exists yet, so repeated starts in one JVM don't stack copies. The JVM's own providers then do the actual cipher work. I also set Settings.Global.AUTO_TIME to 1, because some checks probably trust the clock only when it comes from the network. The new OpenPlanListenerTest sets the same value in its own setUp.

FendeVexService.getBridge() is a static, so inserted cards would carry over between tests in the same JVM. ExpireManagerTest and CosClientServiceTest assert isInserted(0) true and then false, so each start needs a clean bridge. I'll call reset() before binding it. That means the bridge class needs a reset method, which still needs adding or checking on that side.

For the "already agreed" state I'll add a static helper. It writes the flags the guide screen leaves behind: mGdprPre false in roaming_gdpr_pre, firstTime false in dataStore, and firstStart false in guideActivity. It uses commit so the values are in place before the app reads them. It stays opt-in rather than part of start, because some tests probably want the first-launch path.

Tests should pin down that an expiry broadcast carries the imsi and slot and removes the card. A low-quota notice goes out once while the card stays in. A country change to 460 closes an abroad order. Each of these must start from an empty bridge.